In the callback that runs after a "比心" (heart) succeeds, the local holding the response's `getData()` result is named `data1`. That name says nothing about what the value is, and it sits right beside `data`, so the two are easy to confuse. The value should get a descriptive name, and the logic should behave exactly as it does now.

Right now the success handler logs `data`, then stores `data.getData()` in `data1`. If that object is a `HeartEntity`, I read its target status. If it is anything else, I build a `JSONObject` from its `toString()` and check for a "status" key, where status 4 means the other side has asked to leave the mic. Any exception, including a null value reaching `toString`, is swallowed, and the relation is then refreshed from the catch block. With `data` and `data1` only one character apart and used in neighbouring lines, it is easy to write `data.toString()` where `data1.toString()` was meant. That slip would quietly parse the wrong object.

I am renaming the variable to `payload`. That name matches the existing comments, which already call this value the payload. The rename touches only its declaration, the `instanceof` check, the cast, and the `JSONObject` constructor argument. The null-payload path, the missing "status" case and the status 4 rule all stay the same. No new test is needed. The existing behaviour for both branches should simply still hold, and a compile will catch any reference I miss.